On the change-mobile screen, tapping "get code" starts the countdown before the request goes out. If sending the code fails, the countdown keeps running anyway and the user has to wait it out before retrying. A failed send should stop the countdown so the user can ask again at once.

Today, in UpdateMobileFragment, the getCode path lazily creates a CodeTimer on mTvGetCode and calls startTimer. It then calls getMobileCode, which is signed with Utils.signStr over the phone number. The _onError callback only shows a tip, so the timer keeps blocking the button after a failure. I'd rather keep starting the timer up front than move it into the success path. Starting early stops double taps while the request is in flight, and stopping the timer in _onError before tip(message) frees the button on failure. By the time _onError runs, mCodeTimer has been set, because the same method creates it first.

While I'm here, the subscription isn't tracked. I'll wrap it in addSubscribe so it is probably released with the fragment. That way a late error doesn't touch a timer on a screen that is gone.

The other code screens need the same stop-on-error treatment so they all behave the same. A test should force getMobileCode to fail and check that the get-code view is usable again and shows the error tip. A successful send should still leave the countdown running.